The write-completion and failure handler for document updates calls a handful of helpers with unclear, meaningless names for null checks, substring matching and building the key/value map. Nobody can tell what those calls do without digging. The same helpers show up across several callback classes. The handler should use the standard, well-known Kotlin runtime equivalents, so its behaviour reads directly from the code and stays exactly as it is today.

Today `onComplete` starts both of its branches with `p6.a_2.i(task, "it")`. Judging by its arguments, that is a parameter null check. The failure path is different. When the exception message is non-empty, it asserts the message non-null with `p6.a_2.f`. It then tests it with `f7.h_2.r(m2, "NOT_FOUND: No document to update:", false)`. If that test passes, it creates the user document by calling `set` with `n6.t_2.E(new m6.e_2[]{ new m6.e_2("Email", repo.email) })`, and chains a mode-2 `UpdateCallback`. The logic is fine. The problem is that these names hide what they mean.

The other handlers in this family, such as `CommentWriteCallback`, `ResetPasswordFailureHandler` and `ExploreAction`, move to the real Kotlin runtime names at the same time. So I map each helper to its standard equivalent. `a_2.i` becomes `Intrinsics.checkNotNullParameter` and `a_2.f` becomes `Intrinsics.checkNotNull`. `h_2.r` becomes `StringsKt.contains`, keeping the third argument as `false` so the match stays case-sensitive. `m6.e_2` becomes `kotlin.Pair`. For `n6.t_2.E` I use `MapsKt.hashMapOf`. The sibling class maps `t_2.G` to `mapOf`, so `E` is probably the hash-map variant. I keep that split rather than making everything `mapOf`, so the map type passed to Firestore doesn't change.

The edge cases stay put. A null or empty message skips the retry. Only the exact, case-sensitive substring triggers creating the document. A test should cover three things: a NOT_FOUND message leads to a `set` containing only the "Email" entry, a different message or case does nothing, and a null task still throws.